The activity's font and status-bar setup uses bare numbers that readers have to decode. Typeface styles are passed as 1, 2 and 0, with a comment explaining which is bold, italic and normal. The API-level checks compare against 19 and 21. Readers have to remember what each number means, and the numbers can quietly drift from what was intended. These calls should name the style and platform version they mean, so the intent is clear at a glance. Behaviour must not change: the same fonts, the same styles and the same version cut-offs. The sibling FAQ activities' status-bar helpers need the same treatment.

Right now the activity loads natoserif_medium.ttf and nato_italic.ttf from assets and applies them with setTypeface. The style is passed as a raw int: 1 for title, 2 for eng, 0 for key, bible and lyrics. A comment above the calls decodes those numbers. Further down there are two branches, for id 0 and id 1, that set up the window when Build.VERSION.SDK_INT > 19. The _status_bar_color helper guards its work with SDK_INT > 21. None of this is broken. The problem is that every number needs outside knowledge to read, and the comment is the only thing tying 1, 2 and 0 to their meanings.

The fix that fits is to use the framework's own names. Typeface.BOLD, Typeface.ITALIC and Typeface.NORMAL have the values 1, 2 and 0. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in changes nothing at runtime. I could add local constants or a small helper that wraps createFromAsset, but that would add a layer on top of names Android already provides. It would also mix a refactor into what should be a pure readability change. Once the constants are in place, the numeric legend in the comment is redundant. I'll shorten it so it just says the second argument is the style and that a style the font lacks is synthesized.

The comparisons have to stay exactly as they are. I'll keep the strict greater-than against KITKAT and LOLLIPOP and not switch to >= while I'm in there. That keeps every device on the same side of each check as before. The helper still skips API 21 even though setStatusBarColor exists there. Whether it should skip it is a separate question that still needs a look, and changing it here would hide a behaviour change inside a cosmetic one. The inline comment "Sets the status bar inline for SDK above 19" still reads correctly against a > KITKAT check, so it can stay.

The same _status_bar_color pattern with > 21 appears in Faq2Activity and Faq3Activity, so I'll change those guards to Build.VERSION_CODES.LOLLIPOP in the same pass. Their comments describe the check as passing only on API 22 and above, and as skipping 21. Both descriptions stay true, since the condition keeps the same meaning. The project probably has other activities using the same raw-number idiom. Those are worth a search, but I won't assume they exist.

Since nothing should change at runtime, a test only needs to confirm equivalence. Title should still render bold, eng italic, and key, bible and lyrics normal. On an API 21 device the inline branch should still colour the status bar, while _status_bar_color should leave both bars alone. On API 22 and above they should take the colours passed to _status_bar_color. An API 20 device should still go into the inline window-flag branch for both id values. A quick check that the constants hold the expected values (BOLD 1, ITALIC 2, NORMAL 0, KITKAT 19, LOLLIPOP 21) covers the rest.